The membership factory no longer fits the rest of the module. The `Market` enum now holds its billing instance as the `MarketManager` type from the `market` package, but the factory still imports `MarketManager` from `membership.setup`. As a result, the Amazon and Google remote wiring no longer type-checks. The factory's null-check and uninitialized-property guards also still go through a short helper with an unclear name, while the neighbouring request and data classes use the standard Kotlin runtime checks. The factory should build against the current market type and use the same readable guards, with no change to which errors it raises or when.

Today `MembershipFactory` builds the product, user, market and owned-item pieces from global state. It reads `Api.PRODUCT`, `Api.MEMBERSHIP`, `Scheduler.config` several times, and `Market.INSTANCE`. Each nullable read is followed by a call to `i.k` with the property's name and then `throw null`. After `context.getApplicationContext()` it calls `i.d` with the message "getApplicationContext(...)". The market remote is chosen from `Market.current()`. `AMAZON` gets an `AmazonMarketRemoteImpl` and the other branch gets a `GoogleMarketRemoteImpl`, both wrapping a `MarketManager` imported from `membership.setup`.

The immediate problem is the type. The `Market` companion now declares `lateinit var INSTANCE: MarketManager` using `market.MarketManager`, and `createManager` casts to that type. So assigning `Market.INSTANCE` to a local typed as `membership.setup.MarketManager` no longer lines up. I need the factory's import to point at `market.MarketManager`. That way the locals `marketManager` and `marketManager2` match what the enum hands out. The remote implementations' constructors probably need to accept that same type, and I still need to check them. The factory also depends on the enum exposing a static `Market.current()`, which the enum now provides through `@JvmStatic`.

At the same time I am replacing the `P6.i` helper with `kotlin.jvm.internal.Intrinsics`, as the request classes, `Notice` and `ReceiptRequest` are doing. The mapping follows from how each call is used. `i.k(name)` sits right before `throw null` on an uninitialized global, so it becomes `throwUninitializedPropertyAccessException`. That matches the enum's own note that reading `INSTANCE` before `createManager` throws `UninitializedPropertyAccessException`. `i.d(value, "getApplicationContext(...)")` guards a platform return value, so it becomes `checkNotNullExpressionValue`. I could restructure these reads into Kotlin-style lateinit access or merge the repeated `Scheduler.config` checks into one local. But the comments say the config is deliberately re-read and re-checked before each use, so I am keeping that shape. The property names passed as messages stay exactly as they are: "PRODUCT", "config", "INSTANCE" and "MEMBERSHIP". The trailing `throw null` also stays, so control flow is unchanged.

For edge cases, a null `Api.PRODUCT`, `Api.MEMBERSHIP` or `Scheduler.config` must still fail before any remote is built. `Market.INSTANCE` must still fail on both the Amazon and the Google branch when the manager was never created. The `ClassCastException` on a non-`EnvConfig` `config.c` is untouched. Other things to check are any remaining `membership.setup.MarketManager` references elsewhere in the module and the remote implementations' constructor parameter types. The enum gains a `PLUS_WEB` entry that the comment says is never detected. I will probably need to check that the market `if`/`else` around `AMAZON` still handles it sensibly, but I am not changing that branching here.

A test should pin down a few things. A missing `Api.PRODUCT` or `Scheduler.config` should raise `UninitializedPropertyAccessException` naming that property. With `Market.current()` set to `AMAZON` and `INSTANCE` populated, the market remote should be an `AmazonMarketRemoteImpl` wrapping that same manager instance, and the Google path should behave the same way with its own implementation. The owned-item repository should be built on the application context rather than on the context the caller passed.